The stub server's seeded member now also holds the internet account 100404, so account retrieval returns three accounts instead of two. The account-retrieval tests still expect only 100101 and 100202 and will fail. They should match the seed and confirm that 100404 comes back with no auto pay method.

The first test in this class calls getAccounts(true, true, true, null, null). It checks that the account numbers are exactly 100101 and 100202, and that the auto pay masked numbers, sorted by account number, are null and "*****6789". Another test calls getAccounts(false, true, false, null, null) and expects size 2. With 100404 in the member's seeded accounts, both assertions are stale. The other suites follow the same move to the seed. The trouble tickets test stops adding 100404 to the user by hand, and the telecom usage test now looks for 100404 as the telecom account.

I am updating the expectations rather than filtering 100404 out. The retrieval model should return every account the member holds, and this test should pin that down. The set grows to include 100404. Because the list is sorted by account number, 100404 comes last, and its recurring payment method's masked number is null, since only 100202 has auto pay. The second test's count becomes 3. The account-type and prepaid changes in the seed are probably not relevant here, because these calls return all accounts regardless of class.